Several view models and state holders keep their Compose state in a private field called `stateFlow`. It is actually a Compose `MutableState`, not a Kotlin `StateFlow`. The misleading name invites wrong assumptions about collecting, threading and recomposition. The field should be named for what it is, consistently across these classes, with no change in behaviour.

In TriviaLeaderboardViewModel the private field `stateFlow` is created with `mutableStateOf(TriviaLeaderboardScreenState(...))`. It is read through `currentState` and written in `setState`. Nothing about it is a flow. Someone reading `stateFlow.value` could reasonably expect to collect it, or look for a `StateFlow` import. The same pattern appears in CommunityLibraryViewModel, StickerPreviewViewModel, CommunityScreenStateHolder, IntentionSelectorViewModel, IntroPostViewModel and FriendsListViewModel. I'll rename it to `mutableState` in all of them together so the convention stays uniform.

I could convert these to a real `MutableStateFlow`, but that would change how composables observe the state, and every screen would need `collectAsState`. That is a behavioural change, not a naming fix. The field is private, so only in-class references need updating: the `currentState` getter and `setState` here. `updateState` probably goes through `currentState`/`setState`, which still needs a quick check. No test needs adding. The existing tests and compilation cover this, because the value and how it is observed stay identical.